The sign-in pages have no central way to ask whether third-party (OAuth) sign-ins can be offered, or to get the host's authorization screen for one provider. Without the host's OAuth hook, those options should be hidden and nothing should crash.

ServiceLoaderUtils already answers "can this be offered" for the operators' one-tap sign-in, and it does so by checking for the host's operator plugin through PluginManager. Third-party sign-ins depend on the host in the same way, here through the OAuth hook that PluginManager holds. So far no single helper answers that question. The outer one-tap page's list of other sign-in ways should show only the SMS code entry when the hook is missing. I want that decision, and the lookup of the authorization Intent, in this one place.

I'll add a boolean check that is true only when getOAuthHook() is non-null. I'll also add a lookup that takes a type string and returns the hook's Intent for it, or null when there is no hook. That null return moves the null check into the utility, so callers don't each need one. Callers still have to handle a null Intent. The hook itself may probably also return null for an unknown type, which is worth a look. A test should pin down that with no hook the other-ways list offers only the SMS sign-in and that the lookup returns null.